When a sliding scale request is approved but no quote row matches the selected line, the approval path probably fails on the missing row. Instead, an approval should leave rows untouched, the window that follows should still open for a pick on the selected line, and no denial should be shown.

Today the branch after price.getAgentSellPrice() tests only bdAgentPrice. A non-null price enters the approved path, which logs the approval, works on the matching row and ends with ed.setValues(). It assumes a row was found for the selected line. When the lookup finds none, row is null, and the approved path probably dereferences it. I do not want to treat this as a denial. The agent did approve the price, so showing "Denied for Price" would be wrong. I also should not skip what follows, because the window after this block should still open and send a pick to the selected line.

So I am making the approved path require row != null. The old else branch becomes an explicit bdAgentPrice == null check, so the denial appears only when no price comes back. An approved price with no row then falls through silently. The sibling Specialization class uses editor rows and needs the same guard. A test should cover three cases: denied, approved with a row, and approved with no row. In the last case it should check that there is no error popup, no row is changed, and the window still opens.